When the compound list cannot be written to disk, the program only prints a stack trace, so users think their list was saved when it was not. Saving should show a clear error dialog instead. Separately, starting an analysis with a data file but no compound list loaded should show the usual "Please select file!" prompt rather than failing.

Today saveToDisk catches FileNotFoundException and IOException in both branches and only calls printStackTrace, so the user gets no feedback. The outer allcompounds.size() != 0 check also skips writing when the list is empty. I'll show "Error while saving CompoundListFile!" in each catch. I'll also merge the nested checks into one condition, so an empty list falls through to the plain write branch instead of being skipped. The notes writer at exit has the same silent catch, so it gets its own "Error while saving notes!" message. The loader should close its stream in a finally block so a failed read does not leave the stream open.

For the test, I'll call the private saveToDisk through reflection on the EDT with a path inside a folder that does not exist. That makes opening the file fail, and the test asserts on exactly the one captured message. The second case sets a real data file but a null allcompounds, as after an unreadable temp.ser at start. Clicking analyse must produce only "[Please select file!]". I still need to check that the analyse action actually guards a null list.